The dialog helper is missing two entry points that callers in the live-room code expect. One is a way to get a confirmation dialog builder. The other is a way to set whether a dialog can be cancelled and attach a cancel listener in the same chained call. Without them those callers cannot be written against the helper.

Right now DialogHelper offers `builder(context)`, which wraps `newBuilder`. Its `Builder` subclasses `AlertDialog.Builder` and adds typed `setTitle`, lambda-based button setters and `build()`. It has no confirmation-specific entry point, and no single chained call that sets both cancelability and the cancel listener. Callers elsewhere are probably being added that want `createConfirmDialog(context)`, and a listener object such as `DialogCancelListener` that closes a cancelled dialog is being introduced alongside. So I'm adding `createConfirmDialog` as another `@JvmStatic` alias to `newBuilder`, matching how `builder` already works, rather than building a separate dialog type.

For cancellation I'm overloading `setCancelable(cancelable, listener)`. It calls the platform `setCancelable` and `setOnCancelListener` and returns our `Builder`, so chaining keeps the typed setters. The listener is nullable, and passing null simply clears it. A test should check that the built dialog honours the cancelable flag and that cancelling invokes the given listener.